The original-price label in the special-sale list gets its strike-through by wiping out every other paint flag, so it loses its default text rendering, such as anti-aliasing. The price should keep its normal look and still be struck through.

In onBindViewHolder, the current code calls setFlags on the paint of holder.originalPrice with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above it states this plainly: setFlags replaces the paint's whole flag set and does not add to the existing flags. So whatever flags the TextView's paint already had, probably anti-aliasing and similar defaults, are cleared. The struck-through price then likely renders differently from the rest of the text.

The fix is to read the current flags with getFlags and OR in the strike-through bit before calling setFlags. I also need to rewrite the comment so it matches this. The same paint object is set again each time a view holder is rebound, and ORing is idempotent, so rebinding does no harm. A test should check that after binding, the paint flags still include whatever the TextView started with, anti-aliasing if it was set, and that the strike-through bit is also set.